The library list's diff callback decides item identity inconsistently. A publication group is treated as the same item only when its issue id matches, although a group stands for a whole publication and its issues change between loads. Single issues and bookmarks should also be matched on the ids their models actually carry, so list updates animate and preserve correctly.

Today areItemsTheSame folds SingleIssueItem and PublicationIssuesItem into one branch that compares issueId. This only works if both types expose issueId through a shared supertype. The list models now probably wrap their data, with a single issue holding an issue and a bookmark row holding a bookmark, so that shared accessor is the wrong thing to rely on. For a publication group, an issue id is also the wrong key. A group keeps its identity when its newest issue changes, and publicationId is what names it.

I'll give each type its own branch. SingleIssueItem compares issue.issueId, PublicationIssuesItem compares publicationId, and SingleBookmarkItem takes its issue id from bookmark.issueId. The rest of the bookmark rule stays as it is: both sides need a non-null bookmarkItem with equal storyId and pdfIndex. Mixed types still fall through and never match. A test should check that a group with the same publication but a different lead issue counts as the same item, and that a bookmark with a null bookmarkItem never matches.